The clip player presenter's public API is being tidied so callers use consistent names. The looping and seek-buffer callbacks become plain settable properties instead of setter methods. The seek parameter is now called position. The init quality argument is now called playbackQuality. renderViewOnStateChange no longer takes the presenter as an argument. The portrait clip theatre presenter must be updated to compile against the revised API without changing its behaviour.

PortraitClipTheatrePresenter currently talks to clipPlayerPresenter through the old API. Its init block passes this into renderViewOnStateChange. It wires the loop and seek-buffer handlers through setOnVideoLooped and setOnSeekBufferComplete. It passes initialQuality when initialising with the clip model and asset. It seeks using a parameter named time, both in startClip and in the public seekTo(position). Once the player presenter exposes onVideoLooped and onSeekBufferComplete as assignable properties, these call sites stop compiling. The same happens once seekTo names its argument position, init names the quality argument playbackQuality, and renderViewOnStateChange takes no receiver argument. So this file has to follow.

I keep this a mechanical rename. I still assign the callbacks in init, before observePlaybackState subscribes. I still request ClipQuality.Quality1080p. startClip still seeks to 0, then resumes and calls onActive, so a clip replays from zero each time it is bound. Named arguments stay named, so a later parameter reordering can't silently swap values. Other callers of these player-presenter members probably need the same update and still need a look. A test should pin down four things. Binding a clip initialises the player at 1080p. Binding seeks to 0 before resuming. The public seekTo forwards its position unchanged. The looping and seek-complete handlers should still fire through the new properties.